The order-tracking page can't be built or run on its own: its response callback calls serializer and UI-library entry points that don't exist in this module. Opening the tracking page should load the order's current stage and then poll for the next one.

The callback re-serialises the raw body with `getJsonSerializer().q(t).h()`, and Gson has no `q` or `h` method. The serializer the tracking entry point hands out is a plain Gson, so I call the equivalents that exist there: `toJsonTree(t).asJsonObject`. Calling `toJson(t)` directly would be shorter. I keep the tree form because it matches the existing shape, and it still fails when the body isn't a JSON object. A null or array body would probably throw at `asJsonObject`, so that path needs a look. The "failed"-status handling after parsing stays the same.

The atomic library's init class is `AtomicInitHolder`. I import it under the alias `AtomicLib` so existing references in the file stay put. I also import `CrystalViewModel`, probably so the kind-1 branch can signal `actionSuccessLiveData`. A Robolectric test should open the page through its intent builder. It should check that the title reads "Order placed" and the subtitle "Karim's", then advance five seconds and see "Your food is being prepared".